In the photo upload path, the app's version code is stored in a local variable called `allType` and passed under that name to `uploadPhoto`. The name hides what the value is and invites misuse. Readers should be able to see at a glance that a version code is being sent.

When the cached file exists, the upload method fetches `ShareHelper.getVersionCode(this)` into a local named `allType`. It then passes that local as the argument after the two `pixelSize` values in `uploadPhoto`. The name suggests some category or type flag, but the value is plainly the app version code. Someone reading the call could mistake what that parameter carries, or reuse the variable for the wrong purpose. The existing comment already explains the other odd arguments, such as `pixelSize` sent twice and the 20000 request code, and this one deserves the same clarity.

I'm renaming the local to `versionCode` and updating its single use in the `uploadPhoto` call. I'm not touching the parameter order or the values passed, so the request stays identical and there is no behaviour to test beyond compiling. Whether the matching parameter inside `uploadPhoto` is also misnamed still needs a look, but that would be a separate change.